The Javadoc comments on the test classes and test methods tag each test with job codes such as J20, J22 and J13-J19. Nothing in the comments says what these codes mean, so a new reader has no way to tell what "J21" refers to. The codes also have to be kept in step with whatever list they once pointed at. The comments should describe each test in plain words only. That covers this payment and simulation test class and the other job test classes, so the tests explain themselves without knowledge from outside the code.

In PaySimJobsTest, each test carries a short Javadoc. The class comment starts with "J20-J23:", and every method comment starts with a code: "J20:", "J20 error paths:", "J21:", "J22:", "J22 checks:" or "J23:". After the code comes a useful description, for example that paying a typed number owing two months pays the oldest month first, or which empty-field checks appear in order. Only the codes are the problem. They refer to a numbering that nothing in the test source defines, so they give a reader nothing and can quietly go stale.

One option is to keep the codes and explain them somewhere, but that just brings in a new document to maintain. The descriptions already say what each test checks. The simplest fix is to strip the prefix and keep the rest of each sentence. Where a code was part of the wording, like "J20 error paths" or "J22 checks", the phrase has to stay grammatical once the code goes. I turn it into "Error paths:" and "Checks:" and capitalise the first remaining word, as in "Typed number owing…", "Three bound users…" and "The two local simulation screens…". Terms that do carry meaning stay as they are: the message codes 0100, 0402, 0406, 0201 and 0001, the Chinese tariff terms, and the toast texts.

The same numbering runs through the other job test classes, so I make the same edit in each: ReportJobsTest, BillsJobsTest, HomePageActivityTest, AccountJobsTest, FormsJobsTest and InfoJobsTest. AccountJobsTest's class comment lists its codes in parentheses, so there I drop the whole parenthetical. InfoJobsTest's class comment mixes J29, J30, J4 and J31, so it becomes a plain list of hall booking, hall map, articles and local info pages. After the edits I want to search the test sources for any remaining "J" followed by a digit. That search also needs to cover strings, in case something prints these codes, which still needs a look.

Only comments change, so test behaviour stays exactly the same. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this edit needs.